EventReporter still sends its events through AnalyticsSdk.log. Sibling loggers are moving to the SDK's custom-event collection, and this reporter should move too so it does not fall behind. Reporting also needs three more things: a compass "data" event category, a way to log events at WARN level, and an `instance` handle that Java callers can reach.

Today logEvent and logEventSimple both pass LogLevel2.INFO, the event name and the description to AnalyticsSdk.log. They print and swallow any exception so logging never reaches the caller. The push logger and the Moshi executor are moving to AnalyticsSdk.collectCustom(level, tag, content), so I'll make the same switch here and keep the try/catch unchanged. The SDK is also gaining a collectCustom(eventName, describe, extra) overload that takes three strings. Because my first argument is a LogLevel2 and not a String, the call should still resolve to the level-taking version. I'll confirm that when it compiles.

For WARN I'll add a separate method that uses the same swallow pattern, instead of adding a level parameter to logEvent. That way existing callers stay as they are. compasEventData follows the existing getter style and returns "compas_event_data". I'll expose `instance` with @JvmField so Java code can use a lowercase name alongside INSTANCE. Other callers of AnalyticsSdk.log still need a look.

A test should pin down four things: INFO goes to collectCustom, WARN goes to collectCustom with WARN, SDK exceptions don't escape, and the new name string is exact.